Several screens call helpers through short names that reveal nothing: `f_2.a`, `s_2.m`, `d0_2.d`/`d0_2.e`, `CallAdapter.merge`, and a bare `.a(...)` to attach observers. Nobody reviewing the main screen, the QR code screen, the transfer screen or the bill detail screen can tell from the call what it does: copy, log, string check, merge or subscribe. Each call should use the descriptive name of the utility or reactive library it belongs to. Copying the account number, debug logging and the combined wallet-and-transactions refresh must behave exactly as before.

In this activity, three calls go through unclear helpers. The account-number dialog's `onConfirm` calls `f_2.a(userInfo.getAcNo())`, which presumably copies the number to the clipboard. The event handler for code 1002 reloads user info and then calls `s_2.m("bin", "用户信息修改")`, which reads like a tagged debug log. The refresh path passes `queryWallet(..., "PHP")` and `queryTransactions(..., 3, 1)` to `CallAdapter.merge` and subscribes one `DefaultObserver<BasicResponse<? extends BaseDataInfo>>`. The comment above it says each response arrives as its own `onSuccess`, in no fixed order, and is told apart by its data type.

The problem is readability, not behaviour. Nothing about `f_2`, `s_2` or `CallAdapter` says what it does. I want the copy call to read as `ClipboardUtils.copyText` and the log call as `LogUtils.dTag` with the same tag and message. For the merge, I could keep a project wrapper with a clearer name. But the comment already describes plain RxJava merge semantics: interleaved emissions, one observer, no ordering. So `Observable.merge` from rxjava3 says this most directly and adds no layer. I still need to check that both repository methods return rxjava3 `Observable`. The other screens now call `.subscribe(...)` on the same repository, which suggests they do.

With merge, the first error ends the whole stream, so the second response may never arrive. I should check that `onFailure` here still stops the refresh animation started by `startRefreshAnimation()` in that case. The swap has to be applied consistently across the other screens. Each `.a(` that attaches an observer becomes `.subscribe(`. `d0_2.d` and `d0_2.e` must map to different checks, `StringUtils.isEmpty` and `StringUtils.isTrimEmpty`, because merging them would change which inputs pass. The old imports, including `network.CallAdapter`, must go where nothing else uses them.

A test should pin down three things. Confirming the dialog puts exactly the account number on the clipboard. Event 1002 still reloads user info. A refresh delivers both the wallet response and the transactions response to the shared observer, in either order. The project must also compile with the replaced imports.